The parcel creator that builds the ad request and response objects (zzc, zze, zzl, zzq, zzu and others) reads every field through a class in an unrelated androidx.appcompat package whose methods have one-letter names. Reading or reviewing any case means first working out which letter reads an int, a string, a bundle or a list. Worse, the comments inside the file repeat those letters. I want this reading code to depend on a clearly named parcel-reading helper, with names that say what each read does. Behaviour on the wire must stay exactly the same.

Today each case of createFromParcel follows the same shape. It gets an end bound from a_2.O. It loops while dataPosition is below that bound, reads a header int and takes the low 16 bits as the field id. It then calls a_2.n, H, I, E, G, i, p, l or q for the known ids and a_2.L for anything else. After the loop it calls a_2.s with the same end bound and passes the locals to a constructor. The logic is sound. The problem is legibility. a_2 lives under androidx.appcompat.app, which has nothing to do with parcels, and the method letters carry no meaning. Even the explanatory comments say things like "go to a_2.L" and "longs read with a_2.I", so they teach the reader a code instead of describing the behaviour.

The call sites themselves show what each letter does. O returns the end position. L skips a field by its header. n yields a String and H an int. I is used only for the long fields: 2 and 26 in zzl, 4 in zzs, 2 in zzu. E fills the booleans and G the binder in zze. i yields Bundles, p the ArrayList fields, l takes a CREATOR and returns a single object, and q takes a CREATOR and returns a zzq array. s runs once after the loop. I will map these onto SafeParcelReader as validateObjectHeader, skipUnknownField, createString, readInt, readLong, readBoolean, readIBinder, createBundle, createStringList, createParcelable, createTypedArray and ensureAtEnd.

I could instead rename the methods inside a_2 and leave it where it is. That would still leave a parcel reader sitting in an appcompat package, and the class name would still say nothing. A dedicated class under the gms safeparcel package puts the helper next to the types that use it. It also lets every import in this file make sense. So I am swapping the import and every call, not just adding aliases.

The important thing is that nothing observable moves. The switch conditions, the (char) header casts, the loop bound and the constructor argument orders all stay as they are. That includes zzs taking 1, 4, 2, 3 and zzl taking all 26 in id order. The new methods have to match the old ones exactly: the same header decoding, the same handling of the size word, skipping that advances past the field's payload, and the same failure when the position does not land on end. Whether SafeParcelReader already provides all twelve with those semantics, or whether the missing ones need to be written, still needs a look. So does whether anything else in the project still calls a_2, since that decides whether a_2 can go.

The comments are part of this work. The ones about unknown ids going to a_2.L, id 1 in zzfh and zzq, and the long fields in zzl all get the new names. The notes about later ids overwriting earlier ones and absent ids keeping defaults stay true unchanged. So does the warning that reads must sit inside the loop.

A test should round-trip each of the eleven types through writeToParcel and this creator and compare the fields. That covers the nested zze inside zze and zzu, the zzq array inside zzq, and the zzfh and zzc inside zzl. It should also write by hand a parcel that contains an unknown id, a repeated id and a missing id. Then it can check that the unknown one is skipped with later fields still read, that the later duplicate wins, and that the missing one keeps null, 0 or false. One case should check that a type outside 0 to 10 still builds zzw.